Color lookups go through several differently packaged ColorResolver helpers with inconsistent method names (getColor, resolveColor, resolveDrawable). That duplication adds maintenance cost and confusion. All color and drawable resolution, including the search result toolbar, should use AndroidX's standard ContextCompat API instead.

The search result activity colors its toolbar background with ColorResolver.getColor(this, R.color.zooRedHyper), imported from app.colors. Other classes import a ColorResolver from different packages, such as app.ui, compat, colors and app.util, and some call getColor while others call resolveColor or resolveDrawable. That spread of nearly identical wrappers is the need here. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already handle API-level differences, so I am switching to them directly and not consolidating on one of the in-house helpers.

The edge case is whether any ColorResolver variant does more than ContextCompat, for example resolving theme attributes instead of color resources. I still need to check each variant before removing it. If one resolves attributes, a plain resource lookup would give different colors. Every call site across the project moves together, and the wrapper files can probably be deleted once nothing imports them. A test or screenshot check should confirm the toolbar still shows the zooRedHyper color.